GroupMemberListAdapter refers to the row listener as a standalone type named GroupMemberRow$GroupsMemberRowListener, with a dedicated import for it. The listener is a nested interface of GroupMemberRow. The adapter, its provider and the fragment's listener class should all name it the same way, through the outer class, so the member list code reads and resolves consistently.

Today the adapter imports GroupMemberRow$GroupsMemberRowListener as if it were its own top-level type. It uses that name for the final rowListener field and for the first @Assisted constructor parameter. GroupMemberRow itself is already imported. So I can drop the separate import and write GroupMemberRow.GroupsMemberRowListener in both places. The dollar form is a flat name that only works if such a class actually exists, while the dotted form names the nested interface through its owner. Nothing else in the adapter changes: the constructor still stores the listener and the info manager.

The change has to stay consistent across the member list package. GroupMemberListAdapterProvider.create takes the listener and passes it straight into this constructor, so its parameter type must match. GroupMemberListFragment$1 implements the listener and is what gets passed in, so its implements clause and import move to the dotted form too. I'm leaving the unrelated $ names elsewhere in this file, like R$layout, as they are. The main check is that the package compiles and the fragment's listener is still accepted by create and the adapter.